In the custom attribute sheet, choosing two or more attribute types and leaving their values empty still goes through, because the joined name is just spaces. The empty-fields toast should appear and the list should stay empty whenever every selected value is empty.

Right now, in both places in VCustomAttributeFragment, the name is built by joining the values of the selected types with a space. A null value counts as "". The guard checks name.isEmpty(). That only catches the case where the joined string has no characters at all, which means zero selected types or one selected type with an empty value. With two empty values the name is " ", with three it is "  ", and so on. Those strings pass the check and produce an entry with a whitespace-only name. The comment above the first block even says that two empty values join to " ".

The simplest fix is to use isBlank() in both guards and correct the comment. I could instead check selectedProps.all { it.value.isNullOrEmpty() } before joining. But isBlank keeps the current shape of the code. It also treats a value made only of spaces as empty, which is probably the intent. One side effect is that a name like "  " entered on purpose is now rejected too.

Tests should cover:
- two and three selected types with empty or null values, which should now show the toast and return an empty list;
- a single empty value, which should still be rejected;
- a mix of one non-empty value and empty ones, such as "Red " with a trailing space, which is not blank and should still pass.